The bank-card account-book screen no longer builds against the sticky-section list library and refresh layout the project currently uses. Its calls on the adapter, its callback interface, the section objects, the sticky layout and the refresh layout use method names those types do not provide. I want the screen to compile again and behave exactly as before. A refresh replaces the day sections, and paging appends them. Each day's transactions load on demand and mark the last page. Load-more is switched off and back on around each request, and the error path still ends the loading state.

Right now the fragment drives a QMUIStickySectionAdapter through calls like setData, addSections, setCallback, finishLoadMore and clearData. It implements a QMUIStickySectionAdapter.Callback with onItemLongClick, onItemClick and loadMore. It reads sections through getItemCount and getHeader, attaches the adapter with setAdapter, and toggles the refresh layout with setLoadingEnabled and stopLoading. None of these match what the types on the build path expose, so the file fails to compile. The logic around them is fine. Only the way it reaches these types is wrong.

One line already points to the real API. The empty-page branch reads section.i() to get the item list, and that call is left as it is. So the section type exposes its members under short names. Matching it, the item count is probably h() and the header is f(). On the adapter, the equivalents are probably t0 for setting data, G for appending sections and I for clearing. s0 sets the callback, and P finishes a section's load-more with the same four arguments (section, list, refresh, hasMore). The callback interface is c_2, with a and b taking the holder and position and c taking the section and refresh flag. The sticky layout attaches with z(adapter, true). The refresh layout offers setEnableLoadMore and finishLoading. The names are terse and unclear, so I'll check each one against the library's signatures rather than guess. In particular a and b both take a holder and a position, and a must be the one that returns boolean. That fits long-click, and onItemLongClick already returns false.

The summary callback passes paths to t0 and G with a raw List cast. The library's parameter type probably doesn't line up with the concrete generic list built here, and the cast keeps the call compiling without reshaping the data. I could write a thin wrapper or subclass that restores readable names, or pin an older library build. Either one adds a layer or a dependency change for a single screen. Calling the real methods directly keeps this change inside this fragment, with no other code file touched.

The behaviour that must survive is easy to break by mapping a method to the wrong name. needMore still depends on the section's item count being zero. lastIndex is the count minus one, so an empty section in that branch would still fail. That's why the existing guard order matters, and I'm not changing it. The short final page still calls removeAll on the existing items and marks its last item with view type -1, then finishes with hasMore false. Only a full page of 15 passes true. Load-more is disabled before loadTransactions and re-enabled after the response is handled. On the summary error path, finishLoading has to actually end the load state, or the footer spins behind the error view.

Any other screen that uses these same library types probably has the same mismatch and needs a look. That work belongs in its own change, though.

Tests should pin down a few things. The file should compile against the current library. A refresh should clear the adapter before loadSummary and then replace the sections, and a later page should append them. Expanding an empty day should request the first page for that trade date. A short page should end the section with its last item marked -1. Load-more should be enabled again after every transaction response. A summary failure should show the error view, hide the refresh layout and stop its loading indicator.